The pause dialog builds its build-detail upload request with argument names that no longer match the request model. The request model now uses field names that follow the backend's naming. The dialog should send the same data under the current names so it compiles and the pause report uploads correctly.

When the user confirms a pause in ProcessPauseDialog, it builds a Request.RUploadBuildDetail and passes it to the callback owner through onIntentData. The dialog does not dismiss itself; the callback owner decides when to close it. The request currently uses named arguments reportProcessId, buildTime, buildCycle and buildProcessMemo. The request class now probably has backend-style parameters instead: build_prd_id_un, build_time_start, build_cycle_id_un and build_desc. Clock2Activity builds the same request from different old names (startTime, cycleId, remarks) and already needs renaming onto the same new names, so the dialog has to match it or the build fails.

The values should stay as they are. reportProcessId, the pause start time with ":00" appended, loopDE!!.cycle_id and the trimmed reason text keep their meaning and only map onto the new names. The existing non-null assertion on loopDE should stay. It is worth checking whether other callers of RUploadBuildDetail still use the old names. A test should confirm that a dialog submission fills build_time_start and build_desc from the inputs exactly, including the ":00" suffix.